ThumbnailAdapter reads the thumbnail height and width from the structured app config object, not from the key-value app properties that other components use for lookups like "max.entries". It should read both sizes from the properties, still defaulting to 64 when a key is missing, so thumbnails follow the configured values.

Right now the adapter sets thumbnailHeight and thumbnailWidth from SystemManager.getInstance().getSettings().getConfig().getInt(...), using the keys "image.thumbnail.height" and "image.thumbnail.width" with a default of 64. Elsewhere the settings component splits into two things. getConfig() is the structured app config, with getModules(), getAdType(), getAdTag() and getHeader(). getSettings() returns the AppProperties, which carries getInt, getBoolean and getPropertyOrDefault. EntryTrimTask, MillennialAdProvider and AdsComponent do their key lookups through getSettings(). This adapter is the one still doing a key lookup on the config object, so it probably no longer compiles, or at best reads from the wrong source.

The fix is to route both field initialisers through getSettings().getInt, keeping the keys and the 64 defaults. I could give the config object its own getInt, but that would blur the split the other call sites depend on, so I won't. The fields are still set when the object is constructed, so the settings must be loaded before any ThumbnailAdapter is built, as they are now. A test should check that 64 is used on each side when its key is missing, and that values present in the properties are picked up.